The approval evaluation code still casts list elements it already gets typed, for example the first target entity of a request to RequestEntity and the first beneficiary to Beneficiary. These redundant casts clutter the code and hide its real types. They should go, with behaviour unchanged.

In ApprovalEvaluationData, the target-entity lookup casts request.getTargetEntities().get(0) to RequestEntity twice. Once is for reqservice.getRequestDataSet and once is for iterating getEntityData. setBeneficiaryData casts request.getBeneficiaries().get(0) to Beneficiary before calling getBeneficiaryKey. The same pattern shows up in PluginUtil, DOBProvisioningUtil and RoleAssignPlugin, where identical casts are being dropped. That suggests these accessors now return generic lists typed to RequestEntity and Beneficiary, so the casts are noise. I should confirm the return types on the request class before relying on that.

Removing the casts does not change what runs. The index-zero access still throws on an empty list, as the comment before it notes, and a null beneficiary key is still guarded. I leave that behaviour alone rather than fold a fix into a cleanup. A test should show that compilation succeeds and that data set resolution and beneficiary lookup give the same results as before.